Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each test carries its own copy of that snippet. This one idea should live in one place that every screen test can use, so a change to the trick needs only one fix.

Right now MessagesTest simulates a pull in place. It reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), and invokes onRefresh() itself. DubbingWorksTest does the same thing inline. VideoListTest has its own private pullToRefresh helper with the same body. The three copies drift independently, and each one adds a java.lang.reflect.Field import to its file.

I'll lift the helper into the shared AppTest base as a protected static pullToRefresh(SwipeRefreshLayout) that throws Exception. A plain per-hierarchy support class wouldn't do, because MineTestSupport, HomeTestSupport and DubbingTestSupport all have to reach it. AppTest gets the SwipeRefreshLayout import. The call sites lose their inline reflection and any Field import they no longer need.

The behaviour stays the same: spinner on, listener called, and the tests' existing waitUntil checks stay untouched. The reflection still depends on the field being named mListener, so keeping it in one spot makes that coupling easier to find.